When the main tab screen is recreated, for example after a configuration change or process restore, the home tab ends up with a duplicate list fragment stacked in the container. Only one home list should exist after recreation, so stale copies do not overlap or waste work.

In MainTabActivity, onCreate calls showTab with the intent's tabIndex. showTab creates the tab's fragment on demand when its slot in the fragments array is empty, and adds it to R.id.container without a tag. On recreate, the FragmentManager restores the previously added fragments, but the fresh activity's array starts empty. So showTab builds and adds a second copy of the same tab. That is why a GoodListFragment shows up twice.

The restored fragments need to be found again. I'll give each added fragment the tag "tab$index". Before showTab runs in onCreate, I'll fill every array slot from findFragmentByTag with that tag. A slot with no saved fragment just gets null and is created lazily as before. Checking savedInstanceState and then removing the restored fragments would also work, but it throws away state the user expects to keep.

The test should recreate the activity and assert that supportFragmentManager holds exactly one GoodListFragment.